The settings screen's click handlers, and their sibling listeners, still call two members with poor names. The browser launcher is the opaque `BrowserActivity.N0`, and the shared analytics map on the settings fragment is `analyticsParams`. Call sites should use the readable names that the renamed members now carry, so the code compiles against them and is easier to follow. Behaviour should not change: the same URLs open and the same tracking keys are sent.

Today the settings click listener opens the manager portal (case 1) through `BrowserActivity.N0(owner.requireContext(), …)`. If opening the external app fails, its fallback also uses `N0`, this time with `owner.getContext()`. Case 2 and the default branch each copy `owner.analyticsParams` through `v_2.c`, then add `target_ele`, `pgn` and `ssc`. The problem is only naming. `N0` says nothing about what it does, and the analytics field is being renamed to `settingsTracker`. Every caller has to follow, or the build breaks. Keeping an old alias alongside the new names is tempting, but two names for one thing is exactly the confusion this cleanup removes. So I update the callers directly to `BrowserActivity.createIntent` and `owner.settingsTracker`.

I leave the arguments, URLs and map keys exactly as they are. The nested catch still prints only the first exception before it falls back to the browser. That quirk is out of scope here, and I don't touch it.

The same renames reach other callers: InfoClickListener, AccountClickListener and HandicapResultConsumer. I should search the project for any remaining `N0(` or `analyticsParams` uses. A test should check two things. Tapping row 1 starts a browser intent with the manager URL. The tracking map built for rows 2 and the default still carries the copied base entries plus the same three keys.